The invoice settings screen loses or garbles saved data when it is reopened. For a company invoice the saved head text is not filled back in. The address field shows province and city again, so saving a second time doubles them. A stored content value of "0" selects the wrong option. A company head of only spaces passes validation. Building the address crashes if a spinner has nothing selected. The city lookups also leave database cursors open. Reopening and saving should give back exactly what was saved, and blank company heads should be rejected.

When the screen fills from a saved mInvoicesVO, it checks mInVoiceHeadGroup for a non-personal head but never puts the head into minVoiceHeadContentEdite. The user sees an empty field and has to retype it, or checkOtherInput fails on an empty head. The address has a similar problem. getAddress joins the province name, city name and detail text with no separator, so the stored address probably already starts with the province and city. The load code puts that full string into mInVoiceDetailAddress. On the next save getAddress adds the spinner names again, and every round trip grows the prefix.

For the address I will strip the prefix on load rather than change how getAddress builds the string. Whatever reads the stored address probably expects the concatenated form, so the save format stays as it is. I build the prefix from getProvice() plus getCity() and remove it only when the address really starts with it. If either part is null, plain concatenation would produce the text "null" and could match by accident, so I require address, province and city to all be non-null. An address that does not start with the prefix, perhaps older data or data entered elsewhere, goes into the field unchanged. That is better than cutting a prefix that is not there.

The content choice now compares with equalsIgnoreCase("教育咨询费") only. I add a check for "0" and use "0".equals, so that comparison cannot throw if the content is null. The existing equalsIgnoreCase call on invoiceContent still throws on null, and I leave that as it is. I infer that "0" is a stored code for the education advice option, and I still need to confirm that against whatever writes the value. For validation, only the group head is trimmed. The personal head is fixed text, and the address and code stay untrimmed, so spaces alone still pass for those fields. I update the doc comment to say this, because the old one says no input is trimmed.

getAddress casts getSelectedItem() from mSpinner1 and the city spinner and calls getName() on each result. getSelectedItem returns null when the adapter is empty, which can happen if the province or city query fails, since those failures are swallowed. A missing item should add an empty string instead of throwing, and the comment should describe that and drop the stated precondition.

In the province, city and district loaders, the Cursor is declared inside the try, so it is never closed. When a read throws on an empty result, the catch swallows the error and the cursor is left open. I declare cur before the try as null and close it after the try/catch, before mCityDBManager.closeDatabase() and mDb.close(), so it is closed on both the normal path and the swallowed-error path. A finally block would also work. Because the catch swallows everything, closing after the block covers the same cases and keeps the present structure. The null check handles rawQuery itself throwing.

Tests should cover several cases. Loading a group head should fill the edit field. Province "A", city "B" and address "AB12 Road" should give a detail field of "12 Road", and getAddress should then return "AB12 Road" again. An address without the prefix, or with a null city, should load unchanged. Content "0" should check the education advice option. A group head of only spaces should fail checkOtherInput. getAddress with an empty spinner adapter should not throw.